UserInfo, like its neighbouring models, still carries the opaque annotation qc.h_2 and reports missing required fields through uc.b0_2.k with the descriptor from c(). The class should use the standard kotlinx.serialization names, so readers can see what the code does without tracing unclear helpers.

Today UserInfo is annotated with qc.h_2. Its synthetic constructor checks that all five required bits are set, using mask 31. If any are missing, it calls b0_2.k(seenFields, 31, UserInfoSerializer.INSTANCE.c()) and then throws null. Those names say nothing. The sibling models (CartPrice, CartDiscount, CartItem, Project, ProjectRequest, OrderLineTrackingInfo) follow the same pattern, and they are being moved together. So I will swap the annotation for @Serializable, and the failure call for PluginExceptionsKt.throwMissingFieldException with getDescriptor(). This makes UserInfo match them.

The mask check and the throw null guard stay exactly as they are, so a partly decoded object is still never built. The comment above the guard stays accurate. I leave the a3.n_2 and Mb.k_2 imports alone, because their role is still unclear and renaming them is outside this step.

UserInfoSerializer probably needs to expose getDescriptor(); that still needs a look. A test should decode UserInfo with one required field left out and expect a missing-field exception rather than a NullPointerException. A full input should still decode cleanly.